HipuApplication currently offers two ways to get display metrics, getDisplayMetrics and getDisplayMetrics2, and screens use them inconsistently. Every screen that sizes layouts or scales drawing from screen metrics should read them through the single getDisplayMetrics accessor, so that size calculations agree across the app.

The GIF player sizes gifImageView by comparing the drawable's height-to-width ratio against the screen's heightPixels over widthPixels minus 40 * scaledDensity. If the image is taller, it sets layoutParams.height to heightPixels minus that margin. It gets those metrics from getDisplayMetrics2. Many other classes do the same: NewsListView, NewsContentFragment, the card views, the adapters, and the guide screens. So the app has two entry points for what should be the same data. I want getDisplayMetrics to be the one accessor, and every caller should move to it. This is a rename of call sites only; the arithmetic stays untouched.

I probably can't remove getDisplayMetrics2 until a project-wide search shows no callers remain. I also need to check that getDisplayMetrics returns values equivalent to the old call, especially density and scaledDensity, because those thresholds decide layouts. Examples are the scaledDensity below 2.0 check and the widthPixels limits of 481 and 540. For testing, the GIF layout height on a tall image should come out the same as before the switch.